The confetti setup on the home screen builds its particle parties from opaque classes with meaningless field names such as a and b. This makes it hard to tell what the emission duration and rate are, and hard to tune them. The code should use the confetti library's real party and emitter types, with readable property names, while the burst stays exactly as it is now.

Today the home screen loops ten times. Each pass builds a uf.b_2 and sets field a to twenty seconds converted to milliseconds and field b to 1/30. It then wraps that in a tf.b_2 and adds the result to the parties list. That list goes to l7.a_2.f with the confetti modifier. From the values, b_2 is plainly the konfetti emitter config and a and b are its emitting time and amount per millisecond. The names hide this.

I'll import Party and EmitterConfig from nl.dionsegijn.konfetti.core and set emittingTime and amountPerMs directly. The values and the loop count stay exactly as they are. I'm not adding a helper for now. The slot screen builds its parties the same way with its own values, 3 seconds and 1/15, so I'll rename it in the same change. I still need to check that l7.a_2.f accepts a list of Party and that nothing else uses the old uf and tf classes. A test should check that ten parties are built with those values.